The "All Menu" screen calls methods with unclear one-letter names (V, N().r, MobileAds.a, Builder().c, adView.b) instead of the normal AppCompat and Google Mobile Ads calls. These do not read as the library APIs and probably do not build against them. The toolbar, the back arrow and the banner ad should be set up through the standard calls. The seventh menu entry should open the warehouse screen instead of the data-master screen.

Right now onCreate in AllMenu calls V(toolbar) and N().r(true) where it plainly means to install the toolbar as the action bar and show the up arrow. The ad setup uses MobileAds.a, AdRequest.Builder().c() and adView.b(). It is unclear what these names are. They are not the public names on AppCompatActivity or the ads SDK, so I'm replacing them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), MobileAds.initialize, build() and loadAd. Transaksi and CreateBarang use the same pattern, so they get the same treatment, and I'll keep the calls identical across screens. Because setSupportActionBar runs first, getSupportActionBar() should return a non-null bar here.

The second part is the item click switch. Case 6 currently builds an Intent for DataMaster. It should target the Gudang activity in net.prinoren.menu.gudang, so I swap the import and the class in that branch. Every other case stays as it is. I still need to check that Gudang is declared in the manifest. I also need to check whether DataMaster is referenced anywhere else before deciding its fate, probably not in this file. To verify, the file should compile with the new names. The toolbar should show the back arrow, which closes the screen. The banner should load. Tapping the seventh entry should start the warehouse activity.